The SDK's internal helpers have duplicate entry points that do the same thing. AdLogger has both logError and error. AdCallback can be started through either onStart or execute. Browser has a two-argument handleAction as well as open. Readers have to check which one is canonical, and it is easy to override the wrong method of a callback. Each action should have a single name, and every caller, including the AppWall dialog, should use it.

In the AppWall dialog, load failures and a missing activity for the ad intent are reported through AdLogger.logError, which only forwards to error. The impression request is built as an anonymous AdCallback that overrides onStart, and the dialog then calls callback.onStart() right after AdInitializer.initialize(activity). AdCallback declares both onStart and execute as empty hooks, and its comment says callers may use either. I am keeping error and execute because they are the more general names, and error is also the shorter one. logError is a pure wrapper around error, so calling error directly changes nothing in the output. The Browser overload that passes a null as the middle argument goes away too. ImageBanner switches to Browser.open, which appears to do the same null-middle call, though I should confirm its exact parameters.

The callback is where this can go wrong. Once onStart is gone from AdCallback, an anonymous subclass that still overrides it gives a compile error because of @Override. That is useful, because it points me to each override I need to rename. Even so, I should check the rest of the project for other subclasses or callers of onStart or logError. A test should show that opening the AppWall still starts the "appwall_imp" request thread and that a load error still reaches the listener's onAdError with the same message text.